Across the app's activities and fragments, every dialog fragment is opened through a roundabout block: fetch a fragment manager, check whether the fragment is a DialogFragment, and route it through the GrowingIO VdsAgent helper if so. This clutters the code and ties dialog display to the analytics SDK. Dialogs such as the calendar pickers in CustomerOrderSeniorSearchActivity should simply be shown directly, with the same tags as today.

In CustomerOrderSeniorSearchActivity, the tv_begin and tv_end cases build a CalendarPickerDialogFragment and then show it through an odd guard. They fetch the support FragmentManager and test whether the picker is an instance of DialogFragment. Since the picker is always a DialogFragment, the plain show() branch never runs, and every call ends up in VdsAgent.showDialogFragment with the tag "begin" or "end". The guard and the cast are meaningless and only pull VdsAgent into dialog display. The other screens that open NetWaitingDialogFragment follow the same pattern, so I am cleaning them up together.

I will replace each block with a direct dialogFragment.show(getSupportFragmentManager(), tag) and keep the tags "begin" and "end". I am not moving this into a shared helper, because a single call needs no wrapper. After that, the DialogFragment and FragmentManager imports here have no users and can go. The VdsAgent import probably becomes unused as well, but I need to check the rest of this file before removing it. A manual check should confirm that both pickers still open and still set the begin and end dates.